The image-tag parsing in the book page-counting worker is hard to follow. Its intermediate strings are called currentLine2, currentLine3 and currentLine4, which say nothing about what each holds. The offset update adds a stray leading zero, and both completion broadcasts use a local called intent1 when there is no second intent. Anyone checking the offset arithmetic has to rebuild the meaning of each variable by hand. Please give these values names that describe what they contain and tidy the arithmetic. Page counting, stored offsets and broadcast messages must stay exactly the same.

When the worker finds an image tag, it slices the current line in stages. First it takes what follows the tag, up to lineMustCharLen. From that it reads the image name up to the next "<". Then it keeps what remains after the name, and cuts off the part of that remainder up to and including the first line feed. The text after that becomes the new currentLine. The tag length, name length and cut-off length are all added to firstChar, so later offsets still line up with the part file. Each stage is stored in a numbered variable: currentLine2, currentLine3, currentLine4 and currentLine4Len. Nothing in those names tells which stage they hold.

I rename each one after its content. currentLine2 becomes afterTag, currentLine3 becomes afterImageName, and currentLine4 with its length becomes closing and closingLen. The firstChar update then reads as tag length plus name length plus closing length, and I can drop the meaningless "0 +". I keep the existing substring calls and indices as they are. I don't restructure them into something like split or a regex, because this pass is meant to be a rename with no change in behaviour. A rename can be checked by reading it. A rewrite of the slicing would need its own verification of every edge case.

The two broadcasts are the same idea. One fires when bookPartIndex is 1 and sends message 1, and the other fires at the end and sends message 2. Each lives in its own scope with a single Intent named intent1, which suggests a sibling that doesn't exist. Calling it intent is enough. The action, the category, the extra key "message" and its values stay as they are.

The things to watch are shadowing and stray references. The new names must not clash with anything else in scope inside the loop. Every later use of currentLine4Len, including the one in the firstChar sum, has to move to closingLen. Removing the "+0" doesn't change the value. The comments around this block still describe the logic correctly, so they can stay. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, the result should be byte-for-byte the same as before. Running the worker on a book part that has image tags, some followed by trailing text before the line feed, should write the same pagesbook rows and the same firstChar values. A receiver registered for the book id should still get message 1 for part one and message 2 at completion. A small unit check on a sample image line, asserting the extracted name and the advanced offset, would also guard against later edits to this arithmetic.